After the device moves, opening Deals again still sends and shows the first position the app ever read. The offers should follow the device's current fix. Each time Deals opens, the page should carry the latest latitude and longitude, so nearby offers stay relevant.

LocationProvider.getLocation only calls readLastLocation while location is still null. The first fix is therefore cached for good, and every later call returns it even after the GPS reports a new position. I will make getLocation read the last known location on every call. That is cheaper and simpler than registering for continuous updates and trusting listener timing. The provider's existing handling of a missing fix probably still covers the case where GPS is off. That path needs a look.

To test this, the Robolectric shadow needs a way to push a second fix mid-test. The setup code already builds a GPS Location and simulates it, so I am pulling that into a static moveTo(double[]) that gets the LocationManager from the application. The setup then calls moveTo and behaves as before. WebScreensTest then pins down the behaviour: after moving to 34.0522, -118.2437, the test leaves to Transfers and reopens Deals. It expects the page URL and the server's "Near" text to carry the new coordinates.